The view model for the main screen still drives its two network loads, the finished-task lookup and the task list, through the older wrapper-call style: the whole IO block is passed as the first argument to the result helper, and the error is passed into the error helper. The calendar mode code also uses the old lookup function name and a getter-style cache accessor. Now that the coroutine result helpers and the calendar mode API have receiver-style, Kotlin-friendly forms, this screen should use them, reading as a chain on the result, with no change in what it loads, stores or shows.

Today loadFinishTaskList calls handleResult with the doIOResult block as its first argument and a dataConsumer for TaskFinishBean as its second. loadTaskList calls onCheckSuccess the same way, with the lambda that sets taskList.value, calls loadFinishTaskList and then loadingSuccess. The returned Throwable? is then handed to onCheckError(this) inside a run block that calls pullErrorConsumer. The almanac and calendar setters write mode.getCacheValue() into PreferenceStore under "ALMANAC_MODE" and "CALENDAR_MODE", and findMode is imported with the alias findCalendarMode.

The helper file now has extensions on ApiResult<T>, onCheckSuccess in a lambda form and a Consumer form, both returning Throwable?, and Throwable.onCheckError in the same two forms. So I move each doIOResult block to receiver position and chain off it: doIOResult { ... }.onCheckSuccess { result: BaseBean<TaskListBean> -> ... }?.run { onCheckError { pullErrorConsumer() } }. Inside run the receiver is the Throwable, so the bare onCheckError resolves to the new extension. The lambda form wraps the block in OnCheckSuccessConsumer, so the calls should behave as before. For loadFinishTaskList I chain .handleResult(dataConsumer<TaskFinishBean> { ... }). That relies on an ApiResult extension named handleResult, which these helper changes do not include, so I still need to confirm it exists with a matching signature. The success body, including the null-skipping over the task and welfare lists, stays as it is.

On the calendar side I switch to the cacheValue property and import modeOrDefault under the existing findCalendarMode alias, so the call sites that use the alias stay the same. The name suggests it falls back to a default mode rather than returning null. I need to check how findMode handled an unknown cached string and whether any caller here depended on a nullable result. I also need to confirm that cacheValue returns the same strings that getCacheValue did, because the cached values must still read back after an upgrade.

A test should check that loadTaskList posts taskList, then triggers the finished-task load, then reports loading success, and that on failure pullErrorConsumer still runs through the error check. For the modes, a stored "ALMANAC_MODE" or "CALENDAR_MODE" value should round-trip through cacheValue and the lookup to the same mode.